The Robolectric suite covers only a few screens. The Facebook challenge flows, the RSS and kennel feeds, and the smaller screens such as the message screen have no tests. I want tests for those areas so regressions get caught. The new tests should reuse the existing way of finishing a quiz and inspecting the share menu, rather than rebuilding it for each test.

ResultActivityTest already holds helpers that other tests need. results() opens the quiz from the main screen through App.quiz, answers only the first item correctly by clicking buttonVero or buttonFalso depending on the expected value, and moves on to ResultActivity with App.next. install() registers a fake package through the shadow package manager. share() builds a MenuBuilder, runs onCreateOptionsMenu and opens the action_share submenu. titles() collects the item titles of a submenu. All four are private static, so they can only be used inside this class. The new test classes, probably one of them for the result or sharing path, would otherwise have to copy them.

These test classes all live in the it.theapp.quizpatente package, so I am dropping `private` and making the helpers package-private. I prefer this to moving them into App or into a new utility class because it keeps the change small and leaves the helpers next to the tests that explain them. Making them public is unnecessary. Their behaviour stays exactly the same. I still need to check which new test actually calls them. The existing ResultActivityTest tests should pass unchanged, and the new tests should check that the share submenu titles reflect the packages installed through install().